Every adapter that opens a detail screen (kanji or lesson) casts the entry to Serializable before putting it in the intent. The cast pins these extras to Java serialization. Entries should go into the intent as their own type, so the extra follows whatever the entry class supports.

Right now `detail()` here, and the click handlers in the dictionary, lesson, flash card and learning adapters, all call `putExtra` with an explicit `as Serializable`. That cast picks the `putExtra(String, Serializable)` overload no matter what `KanjiEntry` or `LessonEntry` implement. Dropping it lets Kotlin pick the overload from the static type. That is the point if the entry classes are probably moving to Parcelable. It also only compiles if each entry implements exactly one of Serializable or Parcelable. If it implements both, the call becomes ambiguous. With the casts gone, the `java.io.Serializable` imports become unused, so they go too.

The receiving side still needs a look. `KanjiDetailActivity` and `LessonDetailActivity` have to read "kanji" and "lesson" with the getter that matches the new overload. "kanjis" is an `ArrayList`, which still resolves to the Serializable overload. If the elements stop being Serializable, that extra needs checking too. The unchecked `ArrayList` cast here keeps its ClassCastException risk. A test should open the detail screen from each adapter and assert that the entry and the list come back intact.